The composable content lambdas, the text composables they call and their tests all work with a composer type whose package and methods have meaningless one-letter names. Reading the skip check means remembering that `B()` asks whether the composer is skipping and `S()` skips to the end of the group, and an inline comment has to explain it. The composer type should have a clear name, and its skip-related methods should say what they do. Every composable and test should use it, and what gets emitted must not change.

Each branch of `ComposeContentLambda.invoke` casts its first argument to `U.Composer`. It then checks whether the low two bits of the changed flags equal 2 and `composer.B()` is true. If both hold, it calls `composer.S()` and emits nothing. Otherwise it renders the text through the composable for that kind: `x0.TextLine.k` with or without a padding modifier, `HeadingText.L`, `TextContent.render`, or `CheckoutUtils.renderNote`. The logic is fine. The problem is that the names hide it. The comment on case 0 exists only to translate `B()` and `S()`.

I am moving everything to `runtime.UiComposer`, whose skip methods are `isSkipping()` and `skipToGroupEnd()`. I considered keeping `U.Composer` and adding a readable wrapper or subclass around it. The composer is passed straight into every callee, though, and each callee declares the concrete type in its signature. A wrapper would need converting at every call boundary, and both names would stay in use. Changing the type in one sweep keeps a single composer type in the call chain. The comment on case 0 still explains the skip path, so it only needs the new method names.

The skip condition must stay exactly as it is. It applies only when `(flags & 3) == 2` and the composer reports skipping. Low bits of 2 with the composer not skipping must still render, as must any other low bits. The arguments to each callee also stay the same: the padding modifier and the `432, 0` flags for kind 0, and the `0, 6` or `0, 2` defaults elsewhere. With those defaults the callees substitute `g0.ModifierCompanion.a` for the null modifier. The signatures of `TextLine.k`, `HeadingText.L`, `TextContent.render`, `CheckoutUtils.renderNote`, and `ViewMatcher.m` and `p` all switch their composer parameter. `ContentLambda` and `BooleanContentLambda` update their imports and casts, but they still import `U.w_2`, so that package cannot go away yet. Remaining references to `U.Composer` in other files still need a look.

The tests build a `UiComposer` directly, set its `skipping` field and compare `print()` output. `ComposeContentLambdaTest` should cover every kind, including the default branch. It should assert that flags with low bits 2 and skipping set print nothing. It should also check that the same flags without skipping, and other flags with skipping set, print the expected emission. `ComposeTest` should keep its expected `AddPaymentMethodButton[true]` and `BottomSpacer[16.0, 5]` output, to show that the rename changes no behaviour.